The mine page needs to ask UserManager for a badge count, such as pending orders, with a list of ids, an app id type and a ResultCallback3<Integer> callback. There is no such call today, so that caller cannot be built. It should report nothing pending (0) for a signed-in user and ERROR_SESSION when nobody is signed in.

UserManager already has simple answers for the account calls it supports. For example, refreshPrivilege posts ERROR_SESSION through post() when getUser(context) is null and 0 otherwise, because in this manager nobody holds anything to refresh. A badge count fits the same pattern. There are no pending items here, so a signed-in user gets code 0 with a count of 0, and a signed-out user gets ERROR_SESSION. The ids and appIdType parameters are accepted so the caller's signature matches, but they change nothing.

The catch is the callback type. The caller passes a ResultCallback3, but post() takes a ResultCallback. I'll adapt it with a method reference to onResult, which assumes the two onResult signatures line up; I still need to check that. Forming a method reference on a null callback throws at once, so I guard that case and pass null through, which post() presumably already tolerates. A test should check that signed out gives ERROR_SESSION, signed in gives 0 with value 0, and a null callback does not crash.